Tests and UI code look up views, layouts, strings and styles through hand-kept holder classes like ViewIds, StringRes, LayoutIds and DialogThemes. These can drift from the real resources. Code should use the generated Android R references directly, so every lookup is checked against the app's actual resources.

The subscription summary test clicks the secondary button, takes the latest dialog and reads its title through ViewIds.title from app.res. That is one of several separate holder classes: some code imports app.res.ViewIds, and other tests import res.ViewIds and res.StringRes. Their names also follow a mix of styles, such as overlayImage, ICON_TABS and MENU_FIRST. Any of these holders can quietly point at the wrong id. Here the id has to match whatever MessageDialog inflates. MessageDialog is moving to R.layout.message_dialog and R.id.title, so the test should use the same R.id.title from com.torrino.dubbingai.R. That way both sides resolve to one generated constant.

I am not adding another shared wrapper, because it would just be a fourth copy of the same mapping. The other tests (LoginTest, HomeVoiceListsTest) and MessageDialog's style lookup move to R at the same time. Once nothing imports the holder classes, they can probably be removed. Otherwise this test keeps the same checks: the dialog is showing, the title reads "Renewal", and no activity is started.